In the session list, group conversation rows can show stale content. When the group for a session cannot be found locally, nothing is bound to the row, so a recycled row keeps the name, time, avatar and badge of whatever conversation it showed before. Also, when a found group has no member avatars, the default background is set but the old member avatar images stay visible. Every group row should always reflect its own session: sensible fallback text and no leftover avatars from another conversation.

Right now the renderer in `GroupSessionRenderer` looks up the group by `session.getTargetId()` and binds everything only inside the `group != null` branch. There is no else branch, so for an unknown group the recycled view holder keeps its earlier name, time, DND icon, avatar, unread badge and message preview. Separately, in both avatar fallback paths (empty avatar list, or the "default group icon" case) only `setDefaultParentAvatarBk()` is called. That changes the background but leaves the child avatar views and the stored URL list from the previous bind, so old faces still show.

For the avatar fallbacks I'll follow `setDefaultParentAvatarBk()` with `removeAllViews()` and clear `getAvatarUrls()`. Dropping the children alone isn't enough, because the URL list could be reused on a later bind, so it needs emptying too. I'd rather keep this next to the existing calls than move it into `setDefaultParentAvatarBk`, since other callers of that method probably rely on its current behaviour. It's worth checking that `getAvatarUrls()` never returns null.

For the missing-group case I'll add an else branch. It shows the target id as the name, the formatted update time and the DND icon, clears the avatar the same way, and runs `updateUnreadBadge` and `bindLastMessage` just as the found path does. Tests should cover rebinding a recycled row first with a known group that has avatars, then with an unknown group and with an empty avatar list. After each rebind, name, time, badge and avatar children must match the new session.